The canonical-string builder in RequestSigner uses throwaway locals, such as bottomURL, encodedQuery and canonicalURL, that are assigned once and then used right away. They make the signing logic harder to read. The code should be tidied without changing the signed string in any way, because servers verify these signatures.

The method builds a list of pieces in a fixed order. First comes the HTTP method, added only when the request is an HttpRequestBase. Then come the raw path from URI.create(uri).getRawPath(), the x-triangle-date header value, and each query parameter as name=value. The list is then joined with joinWithNewlines. Along the way it uses locals that add nothing: bottomURL is declared well before it is assigned, and each parameter string and the final joined result sit in variables only to be returned or appended. I will inline them straight into strToSign.add and the return. That is purely a cleanup. It is a narrower choice than restructuring the builder, which would risk changing the ordering that signatures depend on.

The edge cases stay as they are. That covers a missing method for non-HttpRequestBase requests, the raw (still-encoded) path, and the unencoded concatenation of parameter names and values. A null date header still throws at the same point. A test should pin the exact canonical string for a request with a path and several query parameters, so it can confirm the output is byte-identical.